Saving a folder can start a second sync while one is already underway. This happens when only the note-list worker or only the download worker is running. The save should not start sync if any sync worker is active. This avoids duplicate uploads and fetches and matches the resume behaviour.

In FolderSaveClickListener, after a folder is saved, the code reloads folders, dismisses the dialog and then decides whether to call uploadNotes. The guard skips sync only when UPLOAD_WORKER is running, or when GET_NOTE_LIST_WORKER and DOWNLOAD_WORKER are both running. If just one of the list or download workers is active, a new sync still starts and overlaps it. The comment says this outright, and I don't think it was deliberate. The task also says onResume checks all three independently, so this spot is the odd one out. I'll make the condition an OR over all three workers and update the comment to say that.

The same AND-grouped check sits in MainActivity after recording stops, so I'll change it there too. The FCM token worker is tagged GET_NOTE_LIST_WORKER, which probably makes token refreshes look like a running list sync. It should get its own tag so it doesn't block these guards. Tests should cover each worker running alone and confirm that sync starts only when none of them are running.